The payment failure path in PaymentResultHandler still calls the API holder and the error helper through old, inconsistent entry points. Across the app these calls now go through one shared accessor and one announce helper. This handler should match, so it keeps compiling and behaves like the other callbacks.

On a failed payment, the handler deletes the custom bag for this.requestCode through ApiHolder.ApiHolder.marketplaceApi(). It then builds the "Ocorreram erros ao processar seu pagamento (" + error + ")" message and, if the activity is not finishing, shows an alert. After that it calls CollectionThrowers.showError inside a try/catch that prints and swallows any exception. Elsewhere, callers such as PixPaymentCallback, SendInviteTask and LiveDataObserver are moving to ApiHolder.INSTANCE.getApi() and CollectionThrowers.announce. The old names here probably stop resolving once that settles, so this file needs the same move rather than a local shim.

I keep the control flow exactly as it is. The delete still goes out before the finishing check, so the bag is removed even when no alert appears. The announce call stays inside the same try/catch. A test should confirm that deleteCustomBag gets requestCode and error whether or not the activity is finishing, and that announce receives the same message text as the alert. The imports in this file probably need a check against the renamed packages.